The dish editor and the package editor each carry their own copy of the same screen logic. Both fill the shared rows from the edited food or the passed "bill_info" category, let the user pick a category and a production department, confirm and run a delete, require a category before saving, and finish with RESULT_OK and a toast when the server answers. Because the code is duplicated, every fix has to be made twice and the two screens can drift apart. Shared behaviour should live in one place, and each screen should keep only what is specific to it, with no visible change for users.

Today AddDishesActivity extends BaseMvpActivity with ShopFoodPresenter. It holds the autowired billInfo, the department list, departmentKey and imagePath. In onCreate it fills the category text, and for an existing food it sets the "编辑菜品" title, name, price, unit and the delete button's visibility. It wires the save button, the department chooser, the delete confirmation and the category pick through ARouter to classify_manager with REQUEST_CATEGORY. When a shopId is stored, it also asks for departments. onActivityResult reads the picked classify_info. save() rejects a missing foodCategoryID. The view callbacks are reused as result signals: setUploadLoading for add, setUploadEnabled for update, setUploadVisible for delete. AddPackageActivity repeats nearly all of this around ShopPresenter and UploadDepartmentAltView, with "编辑套餐" and its own delete message.

The cause is plain copy-and-paste. I want an abstract FoodEditorActivity generic over the presenter. It owns billInfo, the department state and imagePath, and it provides a bindEditor(categoryName, editTitle, deleteMessage) that both screens call after setContentView. The presenters differ: queryShopDepartment takes extra "1","1","0" arguments here, and delShopFood takes a name and an ID. So the base declares abstract queryDepartments and deleteFood that take groupID and shopId, and each screen forwards them to its own presenter. editedFood is abstract because the two screens name their autowired field differently (foodInfo versus shopFoodInfo), and I don't want to rename those injected fields. save() becomes abstract so the header's right button can be wired in one place. Inside save, a chosenCategory() helper returns the category ID and key, or null after showing the toast, so the dish screen can destructure it and return early.

I could have moved only small helpers, such as a department dialog, into a utility. But then the state, the onActivityResult branch and the result callbacks would still be duplicated. Those are the parts most likely to drift, so a base activity fits better. The base can't rely on Kotlin synthetic views for a layout it doesn't know, so it uses findViewById with R.id for mCategoryTv, mHeaderBar, mDeleteBn, mFoodNameEt, mPriceEt, mUnitEt and mDepartmentLL. Both layouts must keep those IDs, and that needs a check.

Edge cases come next. bindEditor must run after setContentView, or findViewById returns null. The base's category request code has to stay clear of the dish screen's REQUEST_SPECS and REQUEST_PICTURE and the package screen's detail code, so I'll keep 1018. The subclasses already call super.onActivityResult first, so the category branch in the base still runs. In the dish screen, the spec loading from isMutiSpec and specList and the picture flow stay local. The base uses departmentKey1 from the food before the one from billInfo, as before. I also need to confirm that ARouter injects an @Autowired field declared in the superclass, because billInfo now lives there.

Other places need a look too. The result callbacks (showDepartmentsForShop, showUploadResult and the three set* signals) leave this file. They probably move into the base or are bridged there, but the dish and package screens implement different view interfaces, so I need to check how each interface's methods are satisfied. The package screen drops the same imports and members. Unused imports like ARouter, AlertDialog and Toast go away here.

A test should cover the following. Opening the dish editor with a food shows its fields, the edit title, and the delete button only when foodID is set. Opening with only bill_info shows that category's name. A category picked from the list replaces the shown text and is the one saved. Saving with no category shows the toast and calls nothing. Confirming a delete calls delShopFood with the food's name and ID. The add, update and delete answers finish the screen with RESULT_OK. The same checks should pass for the package editor.